The Geniet market link and the diet community's best-list and write-page URLs cannot be reached from UrlUtils by code outside it: the market link is private, and the two community URLs do not live there. Other screens need them from the same place as the other URL constants, so they can use one source instead of copies.

Today GENIET_MARKET_URL is a private const in UrlUtils. Only UrlUtils itself can use it, so any other code that opens the store page has to repeat the string. The community best and write URLs come from GENIET_COMMUNITY_URL, with "best" and "write?boardSlug=community" appended. I want both next to getCommunityBestDetailUrl and the other community helpers. I'm making the market constant public and keeping its value as it is. I'm adding communityBestUrl and communityWriteUrl as @JvmStatic properties so Java callers see them the same way as the neighbouring vals.

I'm using custom getters instead of plain initialised vals. That way each read builds the URL from GENIET_COMMUNITY_URL's value at that moment rather than its value when the object was first created. This probably matters if that base depends on the server or build setup. The plain concatenation assumes GENIET_COMMUNITY_URL ends with a slash, and I still need to check that. Other code is also being widened to internal around this work, and any callers that duplicated these strings should be pointed here. A test should check that both getters equal the base plus the exact suffixes, and that the market URL string stays unchanged.